Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and add noise that lint flags. Drop them everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In BirthAdapter's RecyclerViewHolder constructor, each field (iv_birth_detail, birth_title, birth_data, birth_day, main, delete) is assigned from itemView.findViewById with a hand-written cast to its declared type. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. They only repeat the field types and make a mismatch easier to hide when a field type changes. Removing them lets the compiler infer ImageView, TextView, RelativeLayout and Button from the field declarations, so runtime behaviour stays the same.

I apply the same cleanup to the other holders (CommAdapter, CountAdapter) and the activities' initView methods so the style is uniform, rather than adding suppressions. This needs a compile target where findViewById is generic, which the build probably already uses. The main thing to check is that every field's declared type still matches its layout view. A wrong type now fails at the same runtime point as before. A build plus a quick smoke test of each screen and list item is enough.